The payment executor factory wraps nearly every constructor argument in an explicit cast: the driver and gift-card storages, the screen router, the new status service and the trip repository. The casts make the wiring noisy, hide what the real dependencies are, and need imports that exist only for them. The factory should build the trip repository and the payment router the same way it does now, with the same default masks, but read as plain construction code with no casts and no imports that nothing else uses.

Right now `createExecutor` builds a `TripRepositoryImpl` from several storage providers. It casts `DriverStorageProvider.INSTANCE.get()` to `DriverStorage.Api` and `GiftCardStorageProvider.INSTANCE.get()` to `GiftCardStorage.Api`, and passes mask 64 so the logger keeps its default. It then builds a `PaymentRouterImpl`, casting the router to `ScreenRouter`, a fresh `StatusServiceImpl` to `StatusService`, and the repository to `TripRepository`, and passes mask 56 so the fourth, fifth and sixth arguments keep their defaults. The `ScreenRouter`, `StatusService`, `DriverStorage` and `GiftCardStorage` imports are used only by those casts.

The casts are only safe to drop if the types already match, so before I take them out I need to look at the return types of the provider `get()` methods and `ScreenManager.getRouter()`. My guess is that they already return the `Api` interfaces and `ScreenRouter`, or that the other files being touched make them do so. Upcasting `StatusServiceImpl` and `TripRepositoryImpl` is never needed if they implement those interfaces. If any getter returns a broader type, the code won't compile until its signature is tightened. I won't keep a cast there just to paper over it. The masks 64 and 56, the nulls and the argument order all stay as they are, so which defaults apply does not change. With the casts gone, I can delete the four imports that only they used.

Nothing changes at runtime, because only the static types differ. A test should still check that `createExecutor` returns a `PaymentRouterImpl` built from the providers' storages and a working status service, so that a later signature change can't quietly break the wiring. If a test for this factory already exists, a clean compile and a pass is the main check.